Two things in the helper misbehave. Logging out of the Facebook account (platform 3) starts a Facebook login instead of signing the player out. Asking for an in-app review never shows the review dialog, yet the game is told it succeeded. Players should be able to log out of Facebook and actually see the review prompt.

The logout runnable switches on platform. For case 3 it calls FacebookLoginShareManager.getInstance().login(), while case 5 calls GoogleLoginManager's logout(). That looks like a slip, and a comment there even notes it. The fix is to call the Facebook manager's logout() so it matches the other branch. I still need to check that logout() exists on that manager and clears the session.

For the review, requestReviewFlow only fetches a ReviewInfo. On success the current code reports inAppReviewResult(0) without ever calling launchReviewFlow, so no dialog appears. I will pass task.getResult() and actInstance to manager.launchReviewFlow and report 0 from that flow's completion listener. A failed request still reports 1. The Play API does not say whether the user rated, so the flow's own result is not checked and 0 is sent either way. A test should pin down three things: logout for platform 3 never triggers login, a successful request launches the flow before 0 goes to native code, and a failed request gives 1.